The UGC edit-info screen does not compile against the current data-binding classes. Its activity still refers to the old binding type for the activity_ugc_edit_info layout and to its click-listener setter. The screen needs to build again and keep handling clicks as it does now.

UgcEditInfoActivity keeps its binding as EditFormBinding. In initContentView it inflates R.layout.activity_ugc_edit_info through DataBindingUtil.setContentView and then registers itself with setClickListener. The generated binding class for this layout is now EditFormBinding3, and its variable setter is setListener. The field type and the import both have to change, and initContentView has to call setListener(this). The activity implements View.OnClickListener, so it still routes clicks to itself.

Other screens are being aligned with their own generated bindings in the same effort. WenKuDataListActivity moves to ReloadListBinding3 with setClickListener, and the fragments call setClickListener explicitly. The setter name therefore depends on each layout's declared variable, and I can't assume it is uniform. I probably should check whether the layout XML uses the listener variable, and whether any other spot in this activity touches binding fields that might have been renamed. A basic launch of the screen plus a tap on its clickable views should confirm that the handlers still fire.